The post detail screen does not compile against the rest of the project, and the code is hard to read. Imports point at old package paths, and many calls go to single-letter methods such as a(), b() and a_2 whose meaning is unclear: the header adapter, the list refresh, the Rx subscription and refreshComplete. Some names also no longer match their classes, for example the gift callback's parameter type, the login launcher, the scroll helper and the reply adapter's list. Context lookups in the action and delete dialogs are broken. The screen should build and keep working as it does now, with readable library calls.

Today PostDetailFragment builds its list by wrapping ReplyAdapter in f.g.a.j.a_2, adding headers with b(), starting the first load with lrv1.b(), ending refreshes with lrv1.a(n), and chaining Rx calls with .a(...). These names say nothing about what they do, and the neighbouring PostReplyDetailFragment uses the same pattern. What they stand for is clear from where they are called. The wrapper is the LRecyclerView header/footer adapter. b() on it adds a header view. b() on the list triggers a refresh. a(int) on the list reports that a refresh finished with that many items. On the Observable, a(transformer) is compose and a(subscriber) is subscribe. So I will use LRecyclerViewAdapter, addHeaderView, refresh, refreshComplete, compose and subscribe, and do the same in PostReplyDetailFragment so both screens read alike.

The imports for ApiSubscriber, NotifyConfig and ToastUtils point at com.evnotra.lib paths. They need to move to app.net, lib.util and ui.util, which is where the other fragment now takes ToastUtils from too. toolbarHelper.findView becomes findChildView, and LoginCheckPhoneActivity.launch becomes start. I still need to confirm those names on the helper and the activity before relying on them.

There are two context bugs. In showActionDialog the listener lambda passes `context` to the report activity, the login screen and the share paths. No such local exists in that method, so I will declare one from attachedContext at the top. deleteFloor reads this.context, which also does not fit. attachedContext is what the other fragment already uses with BbsApi, so both dialogs will take it. It is then cast to Activity for DialogTransformer and to FragmentActivity for l0.a. That holds as long as the fragment is attached when the user taps, which should be true because these are all user actions.

sendGift is passed as a method reference to MainPostView.setOnSendGiftClickListener. The listener probably hands over a single PostGiftsInfo.GiftBean, not the whole PostGiftsInfo, so the parameter becomes GiftBean and that bean goes into the "key_gift" bundle entry. I still have to check that SendGiftBottomDialog reads "key_gift" back as a GiftBean. If it casts to PostGiftsInfo, it will throw a ClassCastException at runtime rather than fail at compile time. The same goes for the reply adapter: it exposes `items`, not `replies`, so the refresh/append code clears and adds to adapter.items. On a refresh the list is cleared before the new page is appended, and notifyDataSetChanged still runs either way.

For scrolling, ScrollController's fields and methods have different names from the ones used here. pendingPosition becomes lastPosition, smoothScrollWhenLoaded becomes scrollIntoView, and smoothScrollTo becomes scrollToPosition. The position stays 2, which skips the two header views. I am also dropping the explicit lrv1.addOnScrollListener(mScrollController). I think the controller registers itself on the RecyclerView it is given, but I need to check its constructor. If it does not register itself, scrollIntoView would never fire after the data loads, and the listener has to stay. The vertical LinearLayoutManager check is unchanged.

For tests, I would like a fragment test on the detail screen. It should check that the main post and the sort header both appear as headers, that the first refresh loads the detail, and that replies load only when getReplies() is greater than 0, with refreshComplete(1) called otherwise. Paging should add to items and advance mPageIndex. A refresh should replace the items rather than append. Tapping a gift should open SendGiftBottomDialog carrying the GiftBean. Report and block while logged out should open the login screen with the attached context. Opening with the reply-floor flag should end up at position 2.